The binding classes call the shared view-mapping helper through a base class named `q_2`. The name says nothing about what the class is, so the binding constructors are hard to read and trace. They should refer to the base under a name that states its role as the view data binding base.

Every binding's public constructor maps the layout once by calling the static `h(root, slotCount, null, sViewsWithIds)` on `vellalor.databinding.q_2`. The result goes to a private constructor that takes the `Object[]`. Some files import `q_2`, and others spell out the full package name inline. The name `q_2` is unclear and makes readers guess what the helper does. I am renaming the class to `ViewDataBinding` in the same package and updating every reference to match, both the imports and the inline qualified calls. This is a plain rename. The slot counts, the null argument and `sViewsWithIds` all stay exactly as they are, so `GestureSettingBinding` still passes 6.

I am not adding a wrapper or an alias that keeps `q_2` around. Two names for one base would keep the confusion alive. The risk is a missed reference somewhere else in the project. Any other use of `q_2`, such as subclasses, casts or other static calls, probably still needs a search, since it would stop compiling. There is no behavior to test. A clean build, plus one check that a binding still maps its views into the expected slots, would confirm nothing changed.